Several Robolectric test classes each keep their own private copy of the same helper that fetches the next activity intent the app started. The test support class already reaches into that same shadow state internally. The duplication should go into one shared place. The test helpers should also be tidied where they are more verbose than needed.

Right now followController in App calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. HistoryScreensTest and TitleActivityTest each define a private nextStarted() with that exact body, so each also has to import RuntimeEnvironment. I'll lift that body into a public static App.nextStarted(), have followController use it, and switch both tests to call App.nextStarted(). Then their private helpers and the RuntimeEnvironment imports can go. Other test classes may carry the same copy, so I still need to check.

The behaviour must stay identical. getNextStartedActivity consumes the intent and returns null when nothing is pending, and assertNull(App.nextStarted()) in TitleActivityTest relies on that null. While I'm in App, the HTTP helper copies the response through a ByteArrayOutputStream with transferTo. readAllBytes decoded as UTF-8 gives the same string more directly and lets the import go. In TitleActivityTest, the hand-written try/catch expecting FileNotFoundException from App.readFile("settings") becomes assertThrows with the same message. The existing tests should pass unchanged in meaning.